The latest-books carousel on the store course detail screen only appears when the server returns at least five subjects, each with at least five books. If a course has fewer, the carousel is never built. It should show whatever subjects and books exist, up to five of each.

Right now the parsing loop runs `i` from 0 to 5 over `arr_json`, and `j` from 0 to 5 over each subject's `books` array. Both bounds are hard-coded. When either array is shorter, `get(i)` or `get(j)` throws a JSONException. That jumps to the catch, so the remaining parsing is skipped and the carousel is not built further. The old comment says as much. Smaller or newer courses with fewer subjects or books therefore get nothing.

The fix keeps five as the cap and bounds each loop by `Math.min(5, length())` of the array it walks. I'm not dropping the cap, because the carousel probably expects at most five per subject. The edge cases are an empty subject list and a subject with an empty `books` array; both should just add nothing. I still need to check whether the code after the loop, and the adapter, assume a fixed count of 25 items or depend on the second response `arr_json2` lining up with this one. A test should feed responses with fewer than five subjects and fewer than five books per subject. It should confirm that the item count matches what was received and that no exception occurs. It should also check that input longer than five is still capped at five.